The `get` override in BINOMDIST labels its parameters col, row, sheet, maxResultRow, maxResultCol and contextType. Many other functions name the same positions sheetIndex, row, col and so on. Because of this, the converter `init` calls read as if they receive column, row, sheet. The names should match the shared convention so nobody "fixes" a mismatch that doesn't exist.

Today `get` takes (col, row, sheet, maxResultRow, maxResultCol, contextType) and forwards the first three unchanged, in order, to both `DoubleParamConverter.init` and `LogicalParamConverter.init`. Other functions, such as TEXT, VALUE and TINV, already call the first position sheetIndex, then row, then col. So the caller probably supplies the sheet index first, and BINOMDIST only mislabels the parameters. The values themselves are not mixed up. The risk is a maintainer "correcting" the apparent mismatch by swapping arguments, which would really break the calculation.

I will rename the parameters to sheetIndex, row, col, existRow, existCol, option and update both `init` calls to use the new names. Each call keeps the same positional order, so behaviour stays identical. I must not reorder the arguments, because that would change results. The same rename is needed in CHIDIST, CHIINV, CONFIDENCE, BETAINV, CHITEST and the other functions using older names, so the convention is uniform. A test should pin down that BINOMDIST results stay unchanged, for example for both cumulative and non-cumulative inputs. It should also confirm that everything still compiles against the base `get` signature.